When the phone is rotated during an answered door station call, the recreated call screen breaks. Its unlock control then fails because the screen has lost its handle on the call fragment, and the restored fragment can ask for the call before the activity has read it. After a rotation the user should see the same ongoing call and still be able to unlock the door and hang up. The existing end-to-end call test should cover a rotation mid-call so this stays fixed.

The activity reads the current call from DoorStationCallManager only after super.onCreate returns. On a recreation, super.onCreate restores the existing DoorStationCallFragment, and that fragment asks the activity for the call right away. At that moment call is still null. createFragment then finds the fragment by the tag "DOOR_STATION_CALL_FRAGMENT" and, because it already exists, skips adding it. That leaves callFragment null, so onUnlockDoorClicked throws the moment the user taps unlock on a rotated screen. The current comments even note the second problem.

I could make the fragment fetch the call lazily or guard it against null. But the plainer fix is in the activity. It should read the call before super.onCreate, so it is ready whenever the fragment asks. createFragment should always assign callFragment from findFragmentByTag, and only create and add a new fragment when the lookup returns null. The existing instance then keeps its state, and no second fragment is stacked on top. If there is no current call, the existing close path still runs, since the null check follows super.onCreate.

For the test, I keep the ActivityController from buildActivity instead of only its activity. Then, once the "Ongoing call" text is showing, I call recreate() on it. From there the test takes the new activity and its decor view and idles the main looper. The rest of the test is unchanged: it drives the keyguard-locked biometric unlock and the hang-up on the recreated screen. That pins down that unlocking works after recreation, which currently throws.